The web tests start Jetty with only src/main/webapp as the web root, so the compiled GWT report layout editor under target/gwt cannot be found. Its serialization policy is therefore missing, and the dispatch servlet cannot serve the editor's RPC calls during tests. Tests that exercise the editor need the compiled output visible whenever it has been built.

WebTestBase creates a WebAppContext at /VermilionWeb and sets the resource base to src/main/webapp only. The GWT compile writes its output, including the serialization policy files the dispatch servlet reads, to target/gwt. That directory is not part of the webapp root, so requests that need the policy fail in tests. Copying target/gwt into src/main/webapp would dirty the source tree. The better fix is to serve both directories as one base resource. A Jetty ResourceCollection over src/main/webapp and target/gwt does that, and src/main/webapp stays first so its files win where both directories hold the same path.

Edge case: target/gwt may not exist when GWT has not been compiled, for example in a fast build that skips it. A ResourceCollection over a missing directory would probably fail, so I only add the collection when target/gwt is a directory. Otherwise the plain resource base stays as it is, and tests that don't touch the editor keep running.

A test should show that a request for a report layout action through the dispatch servlet works once GWT has been compiled.